When a city has several weather warnings in force at once, only the first one is kept locally, so the others vanish once the app works from its stored data. Every current warning for each of the user's cities should be stored and readable back.

The CityWeather table in User.db keeps each part of the server's answer as JSON text, one row per city. Warnings go into a single sWarning column, and only the first entry of the warnings list is written there. Nothing else in the row holds the full list, so the local read path can never return more than one warning. I want a separate sWarnings nvarchar column holding the whole JSON array. I keep sWarning alongside it instead of replacing it, because existing readers of the first warning can go on parsing it unchanged.

The weather module's replace-into and its warning update both need to write the new column, and a reader has to parse the array back into WarningInfo objects. Adding the column to CREATE TABLE only covers fresh installs, since that runs only when the table does not exist. Older databases probably need an ALTER TABLE, and that still needs a look. A test should store two or more warnings and read all of them back. It should also check that an empty or missing value yields no warnings.